On the verify-result operation screen, tapping delete only closes the screen and reports success to the previous screen. The server is never asked to delete the record, so it stays there and shows up again on the next load. Delete should remove the record on the server, and only then return and signal that an operation happened.

Right now the click listener on mDel calls setResult with VerifyResultActivity.RESULT_OPERATION and the current intent, then onBackPressed. The caller probably takes that result to mean the record was deleted and refreshes. No network call is made, so the deletion is only apparent. The screen already holds the record id in mId, and BaseActivity offers simpleFetchDataFromServer with a request code, which reports back through onSimpleFetchDataResult. UrlConstants.BOOK_IN_DEL is the delete endpoint. So the click should send {"id": mId} with a request code private to this activity. The setResult and onBackPressed calls move into the onSimpleFetchDataResult override, guarded on that code.

I'm keeping the result code and intent the same so the caller needs no change. If the request fails, the screen should stay open rather than report success. Whether the base class calls onSimpleFetchDataResult only on success still needs a look. Repeated taps while the request is in flight could send duplicate deletes, which is probably harmless. A test should check that the endpoint gets the right id, and that the screen closes with RESULT_OPERATION only after a successful response.